On the sales staff list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and rows go missing. Pull-to-refresh, and the other path that reloads from the first page, also clear the list data without the view finding out, so stale rows stay on screen. Both should behave correctly.

In `onLoadMore` I increment `page` and call `loadData`, `loadList` or the other loader, depending on `user_type`. Nothing ever undoes that increment. The comment says success replaces `page` with the page the server reports, but on failure it stays one ahead, and the next scroll asks for the page after the one that never loaded. Rather than add a rollback in every failure callback of each loader, I decrement `page` right after the loader call. The loader reads the advanced value while it builds the request, and `page` returns to the last confirmed value. That only works if each loader reads `page` synchronously when it builds its parameters, not later in a callback, so I still need to check all of them. I also need to confirm that each success path really sets `page` from the response, as the comment claims.

In the refresh listener, and in the second reset path that also sets `page = 1`, `agentStaffListAdapter.getData().clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing old rows and can get out of step with its data, which may crash. I'll call `notifyDataSetChanged()` right after each clear. A test should pin down two things. After a failed load-more, the retry must request the same page. After a refresh, the list must be empty until the new data arrives.